The layout child mapper's call site for toggle buttons still passes an empty plain string as the toggle button's group tag. That no longer fits ToggleButtonMapper.map, which now expects a CanvasTag group tag and non-null ids. Standalone toggle buttons inside layouts should keep mapping exactly as before, with an empty group tag.

LayoutChildMapper dispatches each child DTO to its mapper. For ToggleButtonDTO it calls toggleButtonMapper.map with the named argument textKey = "". That parameter name doesn't match anything on the mapper, which calls the fourth parameter groupTag. Also, ToggleButtonMapper.map now takes groupTag as a CanvasTag, ids as non-null Strings, and actionFilters as Set<app.canvas4.ActionMapper>. The groupTag is passed straight through to CanvasToggleButton.groupTag, so the button keeps the tag unchanged. The call therefore has to supply CanvasTag("") positionally. That keeps the current meaning: a toggle button that sits directly in a layout has no group.

I'm keeping the empty-string tag rather than making it nullable, since the mapper signature requires a non-null CanvasTag. I still need to check that defaultId, parentId and actionMappers at this call site match the non-null types and the app.canvas4.ActionMapper set. A test should confirm that a layout-level toggle button maps with groupTag equal to CanvasTag(""), and that its id falls back to defaultId when the DTO id is blank.